Across the download code, status values are written as bare numbers such as -3, -2, -1, 1, 3, 5, 2 and 6. Comments are the only thing explaining what each number means. This makes the notification text, the progress list, the pause/resume toggle and the database queries hard to read, and easy to get subtly wrong. These checks should name the download library's states directly. Every status should still map to the same text and the same behaviour as it does today.

The notification item builds its description by switching on an integer status. It uses literal case labels, each followed by a comment: -3 completed, -2 paused, -1 error, 1 pending, 3 progress, 5 retry, 2 connected, 6 started. The progress case computes a percentage with float division, and unknown codes fall through to default and leave the text unchanged. The literals are probably copied from the downloader library's status codes, and nothing ties them together. The same numbers appear in the badge listener, the change-status callable, the progress fragment, the adapter and the database manager, sometimes cast to byte. I want each site to reference the library's FileDownloadStatus constants instead. That keeps one source of truth, and the code then reads as the comments do now.

I prefer the library's constants to a local enum or constants class. The values come from the library, and a copy could drift from it. The constants are compile-time values, so they still work as switch labels. Their type also suits the places that currently cast to byte. Behaviour must not change. Each label should resolve to the number it replaces, and the default branch should still cover unlisted codes. The other files move in the same way, including the warn checks that use -4 today, and the adapter comment that listed the numeric grouping can be trimmed. A test should feed each known status into the notification text and the adapter and check that the output matches what the old literals produced.